The plane popup on the AddStations screen opens empty. Pilots who have saved aircraft profiles see no list to pick from or edit, even though the same profiles do show up on the aircraft settings screen. The popup should list the saved aircraft, and tapping one should open the edit screen just as it does from the settings screen.

In AddStations, the click that opens the plane popup calls databaseHandler.getTableDATA on the aircraft table and throws the result away. It then hands planeRecyclerView an aircraftsAdapter that is never built here, so the popup has nothing to show. The obvious fix is to build the adapter from that query result. But AircraftsAdapter takes an AircraftSettings in its constructor and stores it as mContext, so AddStations cannot pass itself. The adapter only needs an activity that can call startActivityForResult with request code 999 for the edit screen. Widening the field and constructor to AppCompatActivity fits both callers and drops the import of AircraftSettings. Pulling the click handling out into a callback interface would be more work than this needs.

AircraftSettings probably still compiles unchanged, because it passes itself as an AppCompatActivity. AddStations will now get the 999 result, and its onPostResume refresh should be checked so the list reloads after editing. A Robolectric test should insert two aircraft, open the popup through the plane click, and check that the popup is visible and that row 1 reads the second tail number.